The shop test helpers are duplicated and tangled. Small UI and reflection helpers (reading a private field, waiting for and tapping on-screen text, reading a URL's contents, the latest toast, a blank host screen) live as statics on one customer test class. Other test classes either import them from that sibling or keep near-identical private copies, as the salesman base does. Cart-line JSON builders are also repeated. The goods-detail tests should get these helpers from the shared base class every shop test already extends, not from another test. Their behaviour must stay the same.

Right now GoodsDetailJobsTest statically imports field, get, host, shown, tap, toast and waitText from ShopJobsTest. It uses tap to switch to the "详情" and "评价" tabs, field to pull goodsDetailFragment and goodsCommentFragment out of the activity, and get to download the web view's last loaded URL and check the product text. SalemanTest carries its own copies of shown, waitText and find. So one test class is a utility library for another, and the copies can drift apart.

I'm moving these helpers into ShopTest, which GoodsDetailJobsTest, ShopJobsTest and SalemanTest all extend. field keeps its behaviour: it walks up the superclasses and rethrows NoSuchFieldException once it reaches a class with no superclass. host still builds a plain Activity. Once the helpers are inherited, most of the static imports from ShopJobsTest become unnecessary; only cartLine stays imported. I'm also renaming two of them as they move. A protected get(String) on the base class that every test inherits is too vague, so it becomes fetch. tap becomes tapText to say that it finds a visible TextView by its exact text. The call sites in this file switch to those names. While I'm in the base class, I'm pulling the ButterKnife DebouncingOnClickListener reset into openClicks and the next-started-activity lookup into started, so tests can reuse them. I'm also folding both cartLine builders onto a shared row builder with the user id passed in.

The lookup itself doesn't change, so neither do its edge cases. The text search skips anything not VISIBLE, and a tap on text that isn't on screen still fails with a null dereference rather than a clear message. I'm leaving that alone. Other test classes that use the old ShopJobsTest statics, or the removed SalemanTest copies, need the same switch to the inherited names. I still need to check the rest of the suite for leftover references to tap, get, and any other helper that moves.

No production code changes, so the check is that the existing tests still compile and pass. In this file that means the detail tab still loads the page containing "鲸泉苏打水 350ml，产地：广东河源。", the comment list still reaches 10 and then 13 entries, and the empty view still appears for goods "1".